The stats-fetching coroutine no longer matches the corpus and fetcher interfaces it calls. The lifecycle lookup, the fetch call and the corpus-type accessor it uses have been renamed. It also hands callers an "absent" marker when a fetcher has no per-corpus lifecycle. It should build against the current interfaces, and callers should get an empty result rather than a special marker to check for.

Right now `FetchStatsLambda` checks whether the fetcher is a `CorpusLifecycle`. If it is not, it sets `results` to `Absent.ABSENT_VALUE` and breaks out of the block. Otherwise it suspends on `lookupFetchersForCorpora(corpusSet)`. Later it calls `fetcher.fetchResults(request, this)` and groups each `CorpusResult` into a map keyed by `fetcherResultData.getCorpusType()`, in arrival order. The interfaces behind these calls have moved on. The lifecycle now exposes `processAll`, the fetcher exposes `fetchByIds`, and the result data exposes `getCategory`. The related coroutine code is being moved from `FutureTransforms` to gRPC's `ClientCall`, with `cancel` and `halfClose` in place of `fail` and `finish`. This is an API migration plus one fallback change, so apart from that fallback I am only renaming the call sites and keeping the suspend and state handling exactly as it is.

The one real change in behaviour is the fallback for fetchers that are not lifecycles. Returning `EmptyMap.INSTANCE` gives a value of the same shape as a real lookup result. I probably want that, so downstream code can treat the two cases alike without checking for a sentinel. Anything that currently tests for `Absent.ABSENT_VALUE` on this path still needs a look. The inline comment still mentions the "absent marker" and needs updating as well. A test should pin down that a plain fetcher yields an empty map. It should also check that results are still grouped by category in arrival order.